Several screen tests need a RecyclerView laid out before they can read or click its rows. Today that measure-and-layout step sits in MyProductsTest, other tests import it from there, and some inline it. The customer profile contacts test needs it too. One shared helper is wanted.

Right now MyProductsTest holds a package-private static laidOut(RecyclerView) that measures the list at 1080 wide (EXACTLY) and up to 4000 tall (AT_MOST), then lays it out at 0,0,1080,4000. Another products test imports it from MyProductsTest. ConsumptionDetailsTest repeats the same two calls inline. The new contacts test in the userprofile package can't reach a package-private method in the products package. So the helper belongs in ScreenTestSupport, which all these tests already extend. It should be public static so that a static import works from any package.

I'll make it generic, <T extends View> T laidOut(T list). That way callers keep their RecyclerView type, and results like contacts(...) can pass it straight through without a cast. The sizes stay exactly as they are, so current row counts and child positions don't shift.

Follow-up work:
- Delete the copy in MyProductsTest.
- Point the products test's static import at ScreenTestSupport.
- Swap the inline calls in ConsumptionDetailsTest for the helper.

The tests that already pass through these lists should behave the same. The contacts test should check that rows appear as child views after layout.